When the first login stage is refused because the account is banned, the player does not get a clear reason. The only feedback currently pinned down comes after a further XLoginActivity login: "登录已失效，请重新登录". The player should see "账号已被封禁: " followed by the banned name, and the XLoginActivity should still open so they can use another account. A later start, with XBAND set and the account kept but no token yet, should show the AutoLoginDialog and sign back into the same user automatically. Changing the account there should still clear XBAND after a wrong password.

In secondStageKeepsTheAccountForAutoLogin, the banned name comes from newName(), is sent to the ban endpoint and is typed as the puid. The test then logs in through the next XLoginActivity with a fresh name. It expects the "登录已失效，请重新登录" toast, two "login:0" logs under "shushu", and an empty tokens list. So after a ban refusal, the player gets a generic invalid-login message, and only once they have already gone through the second stage. The refusal itself is not explained to them.

I want the refusal to surface the ban directly, as "账号已被封禁: " plus the name, while the XLoginActivity still opens afterwards. The test should await that exact toast and then take the next XLoginActivity intent without logging in through it. The rest of the flow stays as it is: another puid, the XLoginActivity login, and two tokens with the same user ID. The SDK code that turns the server's refusal into a toast probably needs to read the ban reason and name from the response instead of falling through to the invalid-login path. I still need to look at where that happens and which other callers share it.

I also want to cover a later start. At that point XBAND is set and the account is kept, but no token exists yet. OnlySDK exposes no way to reset tokenData, so the test clears it through reflection, which stands in for a fresh process without restarting the activity. I considered re-initialising the game instead, but that would probably reset more state than a real restart does, and it would blur what the test checks.

After clearing the token, the test looks up the AutoLoginDialog and idles the main looper for three seconds. It then expects a third token for the same user as the first, and "login 4" as the latest result. The existing change-account branch keeps its checks: the wrong-password toast, the handled failed token, and XBAND false. Its final token count becomes 3, because the wrong password must not add a token on top of the auto-login one.